The page indicator on the ad carousel in the girl-choose screen is set up with a bare numeric horizontal gravity value. Its intended placement is unclear, and it may not sit where intended. The indicator should be clearly centred horizontally under the slides, as the design expects.

In initAds, abSlidingPlayView gets setPlayType(1) and then setPageLineHorizontalGravity(1). The literal 1 says nothing about where the page line should go. In Android's Gravity constants, 1 is CENTER_HORIZONTAL, so the call probably already centres the indicator. Still, that only holds if the sliding view passes the value straight through as a Gravity flag, and I'd like to confirm that inside its implementation. The intent is centring, so I'll use Gravity.CENTER_HORIZONTAL by name and add the android.view.Gravity import.

I'm leaving setPlayType(1) alone because it isn't a Gravity value. Its meaning belongs to the view's own play-type scheme, and I'm not sure of it. No other code needs to change. A check should confirm that the indicator line shows up centred horizontally beneath the carousel once ads load, both on the first load and after a reload that clears the old views.